The login flow's code carries a redundant temporary copy of the login response and a cryptic local name for the stored duty state, which makes the nested coach-info request harder to follow. Tidy these up without changing what is sent or how location tracking behaves.

Right now, after login succeeds, the code copies the response `data` into a final local, `jiaolianinfotemp`, just so the nested `/phone/getjiaolianinfoByUserid` request's `params()` can put its top-level `id` as `userid`. In the nested listener, the duty state from `GetOnWork()` lands in a local called `olf`, which says nothing about what it is. I want `params()` to read `data.getString("id")` directly and the local to be named `onWorkInfo`. The same kind of tidying of names and redundant locals is happening in the other activities.

The direct reference only compiles if the outer `data` is final or effectively final, depending on the Java level, so I need to confirm it is never reassigned. `params()` belongs to the `SwRequest` subclass, not to the inner listener, so its `data` still means the login response. If the id is missing, the `JSONException` is still caught and `userid` is still not sent. Location start and stop behaviour is unchanged. A test should check that `userid` equals the login id.